The method in EvsalinView that builds the interstitial close button stores the button in a variable called `localImageButton`. That name describes the type and scope but not the role, so the method is harder to read than it needs to be. Please give it a name that says it is the close button. Behaviour must stay exactly as it is: same drawable states, background handling, click listener and layout.

Right now the method builds a StateListDrawable from the normal and pressed interstitial close images. It creates an ImageButton held in `localImageButton`, gives it that drawable, and clears its background. On Jelly Bean and later it does this with setBackground(null), and on older versions with setBackgroundDrawable(null). It then attaches a CloseClickListener bound to this view. Finally it adds the button at a 50dp size into a FrameLayout wrapper, and that wrapper is added to `vg`. The surrounding names already say what they are for: `states`, `closeParams`, `closeButtonLayout`. So `localImageButton` is the one name that stands out. Calling it `closeButton` matches the wrapper's name and makes the `addView(closeButton, closeParams)` call read naturally.

This is purely a rename of a local variable. I'll change every use inside the method: the drawable assignment, both background branches, the listener, and the addView call. Nothing outside the method can refer to a local, so no other code needs changing, and the version check stays as it is. A new name could clash with another local or field in the method, but none of the nearby names do. A test would only confirm that the close button still appears with its pressed state and still fires CloseClickListener. Since the logic is unchanged, a successful compile is the main check.